The activity's view fields have names that do not say which views they hold. The clipboard listener says it shows a "clipboard tip", but the view it reveals is the assist edit box. The listener and its comment should name that view, so readers can follow what a clipboard change does.

Today the clipboard listener's onPrimaryClipChanged checks that the activity's clipboardTipView is non-null and makes it visible. The behaviour is fine. The problem is the name: that field holds the assist edit layout, the box where a pasted address can be entered, not a tip. The same mismatch runs through the activity's other fields that the sibling listeners use. One of those listeners also calls unclear helpers through access$ methods, and I am renaming those helpers and fields as well. So here I only point the listener at the field under its new name, assistEditLayout, and fix the class comment to match.

I keep the null check and the View.VISIBLE call exactly as they are, so runtime behaviour does not change. The field rename in the activity has to land together with this change. I still need to check every other place that uses the old name. A test should pin down two things: changing the primary clip makes the assist edit layout visible, and a null layout causes no crash.